NotifyGroupInfoTask passes a group lookup result through a holder type with an unclear name and field, `q.u.b.i` and its `a`. The surrounding code is moving to the standard Kotlin runtime types. This task should use the standard object-reference holder too, so the code stays readable and consistent with its callers.

Right now NotifyGroupInfoTask keeps a GroupInfoCallback and a holder of type `i` from `q.u.b`. In `run` it casts `groupInfo.a` to GroupInfo and hands it to `onGroupInfo`. The holder is a single mutable object slot that a lookup fills before the task is posted. Its name says nothing, which makes the task hard to follow. Other files are swapping similar unclear helpers for the real Kotlin runtime types, such as Intrinsics and StringsKt.replace. So the natural match here is `Ref.ObjectRef` and its `element` field. I don't want a new custom holder class, because whoever builds this task probably already has an ObjectRef from a captured variable.

Behaviour stays the same. The listener is still not null-checked. The cast still throws ClassCastException if `element` is anything other than a GroupInfo or null. Null still passes through as "unknown group". The existing comment there still names `groupInfo.a`, so it needs updating to `element`. Every place that constructs NotifyGroupInfoTask must now pass an ObjectRef, and I still need to check those call sites. A test should set `element` to a GroupInfo, and then to null, and confirm the listener receives that exact value.